Layout code across the app hardcodes raw -1 and -2 wherever it sets a view's width or height, for example in the message contact list's letter headers and user rows. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and a wrong sign or digit is easy to miss. Every such site should say what it means by name, and layout behaviour must stay exactly the same.

In MsgContactAdapter's bind method, the letter-header holder either builds a new ViewGroup.LayoutParams with the screen width and -2, or reuses the existing params and sets only the width. It then sets the height to -2 when letterItemData.isVisible is true and to 0 otherwise. The user-row holder also falls back to a new params object with -2 height. The same bare -1 and -2 values appear in many other adapters, cards, dialogs and fragments. Nothing is broken, but the intent is hidden, and a reviewer can't tell at a glance whether -2 is meant to be a real size. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

I use the ViewGroup.LayoutParams constants even when the object is a LinearLayout, FrameLayout, RelativeLayout or WindowManager params. Those subclasses take the same values, and one name everywhere is easier to search for. Some files will need an android.view.ViewGroup import. The explicit 0 height for hidden headers stays a real zero size and must not be touched. Other integers such as the gravity value 17 also stay as they are, since they aren't sizes. One comment in BaseCard cites "(-1, -2)" and should drop the numbers too. Behaviour doesn't change, so a check only needs to confirm that visible headers get WRAP_CONTENT height and hidden ones get 0, as before.